The binding classes in com.torronex.finalclear.databinding, ActivitySplashBinding among them, import androidx.annotation.NonNull, which probably is not available to this build. Every binding class should compile without that annotation package while inflating its layout exactly as it does today.

ActivitySplashBinding has one static inflate method. It takes a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.activity_splash, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Both the return type and the inflater parameter carry @NonNull from androidx.annotation. That import is the only thing in the class that needs the annotation package, so if the package is not on the classpath the build breaks here. I could add the annotation library as a dependency instead. I would rather not add a library only for nullness hints, because the annotations do nothing at runtime.

So I drop the import and both annotations and leave the inflateInternal call as it is. The same edit is needed in ActivityVirusBinding, ActivityWechatBinding, FragmentSettingBinding, ActivitySystemImageVideoClearBinding and the other binding classes. I still need to search the package for any remaining androidx.annotation imports, including Nullable. One side effect is that Kotlin callers will see platform types, and lint loses its nullness hints on these methods. A test should check that the project compiles and that inflate still returns a binding whose root comes from the expected layout.